After account deletion, the settings test expects the app to jump back to the login screen once the deleted user's stale token is rejected. The test should check what the app actually does: it wipes the rejected token. Any error callback should fail the test rather than pass silently.

In the account-deletion test, after the local state is cleared, I put the old token back with saveToken and call /api/app/user/getAppUserInfo. Right now onError is empty and the test waits for OneLoginActivity with next(). The server answers a deleted user's token with code 5001, and the app probably handles that by clearing the token rather than routing to login. So next(OneLoginActivity.class) asserts the wrong outcome. An empty onError also hides network or parsing failures, and then the test proves nothing.

I'll make onError throw an AssertionError carrying the message. onSuccess stays an assertion failure too. Then I'll replace the activity wait with waitFor on OkHttpUtils.getInstance().getToken() becoming empty. That pins down the real contract: a 5001 answer wipes the token again. I'll also update the comment. In the earlier phone websocket setup I'll add a note that this process holds one app, so that socket belongs to 小赵, the other user.